On the video detail page, double tapping the video does nothing. Viewers expect a double tap to like the video, as in other short-video apps, and a signed-out viewer should be asked to sign in first. The fragment is also hard to maintain. The seek bar styling calls setters whose single-letter names say nothing about what they set. Its view setup is tied to a base-class hook that is being reshaped. Several lookups use names that no longer match the helpers and fields around them. The page should keep its current look and behaviour while gaining double-tap-to-like.

Today the page has no way to like a video from a gesture. Liking only happens through the right-hand action buttons. In that delegate, a tap on like reads the item's like state, toggles to unlike when the video is already liked, and otherwise dispatches a like through the state holder with a login check. I want a public entry point on VideoDetailItemFragment that the gesture layer can call on a double tap. It should take the current holder from viewModel.itemHolder and return quietly when that is null. It should observe the holder's likeEvent on viewLifecycleOwner, then dispatch a like with a LoginCheck and the fragment itself. That way a signed-out viewer gets the sign-in prompt before anything is sent.

I am deliberately making this only like, never unlike. A double tap that removes a like is surprising, and the button stays the place to toggle. I still need to confirm that VideoLikeStore.dispatchLike accepts a LoginCheck and a fragment in that order. The delegate's unlike path casts the host to ILoginCheck, so the two login types probably relate, but that needs a look. A fresh store per tap is simple. I should check that repeated taps do not stack observers on likeEvent in a way that double-handles one result.

The view setup hook is changing. BaseFragment now calls initViews last in setupViews, after back navigation is wired. So this fragment overrides initViews instead and still calls super first. TipViewModel moves the same way. Other BaseFragment subclasses that still override setupViews keep working, and whatever they run after calling super still runs after back navigation. That is worth a pass later, though it is not needed here.

The seek bar styling is the worst part to read. The effect object is imported under an unclear alias and configured through p0, l0, k0 and similar calls. I will import AnimationEffect and FastOutLinearInInterpolator under the same aliases, so the body does not churn. I will set the named properties instead: source and target track height, thumb height, width, radius and colours, an animationListener with an empty onEnd, and setInterpolator. The dp values and the 51, 17 and 221 alpha values must carry over one to one. The risk is pairing a property with the wrong old setter, so I will map each one carefully. I also read the thumb colour through getColorFromRes rather than colorInt.

A few names follow helpers in the binding extension file. The status check reads holder.sessionKey.fromValue(), and the tip fragment's arguments go through Bundle.putExtra. Both are thin wrappers over bean, toContentBlock and putContainerDataToBundle, so the status fragment is still added only when the status is not Success. The page index field is now index, matching DetailListFragment's scrollState. The item id passes hashCode() to an orDefault that takes an Int and widens it, so the fallback value is unchanged.

Tests should check four things. A double tap with no holder does nothing. A signed-out viewer is sent to sign-in, and a signed-in viewer's like is dispatched. A double tap on an already-liked video does not unlike it. The seek bar effect carries the same sizes, colours and interpolator as before. I also want the item id for a non-numeric videoId to still equal its hashCode as a Long, and the status fragment to appear only for unfinished items.